The work-day screens rely on bare magic numbers. The trip-creation activity stores the "direção" action as a literal 14 when a trip starts, and it uses a literal 1188 as the location-permission request code, both when asking and when checking the result. The same values are repeated in the keyboard action screen and the home screen. If one copy changes and another doesn't, trips start with the wrong stored action or permission grants are silently ignored. These values should come from one shared definition so every screen stays consistent.

Right now CreateTripWorkDayActivity calls TripWorkDayStorage.saveWorkDayStorage(14) after adding the started trip to the timeline. It builds its PermissionService with keyMyPermissionsList = 1188. Then onRequestPermissionsResult compares requestCode against 1188 before calling onResume again. KeyboardActionWorkDayActivity already names the 14 as idDirecao in its companion object, but the constant is private. So this activity and HomeActivity (which maps a last action id of 1 to 14) repeat the number by hand. The 1188 request code is likewise duplicated between this activity and KeyboardActionWorkDayActivity.

I'll make idDirecao public in KeyboardActionWorkDayActivity's companion and reference it here and in HomeActivity. That activity is the screen that owns the meaning of the id, so it is a better home than a new constant. For the permission code I'll use HomeActivity.KEY_LOCATION in both the request and the result check, in this activity and in the keyboard screen, importing HomeActivity where needed. I still need to check what value KEY_LOCATION holds and whether HomeActivity itself requests location with it. Because the request and its check now read the same constant, they can't drift apart, whatever its value. The one thing that matters is that no other code still hard-codes 1188 against these activities. I'll grep for leftover literals.

A test should pin down a few things. Starting a trip stores the same action id the keyboard screen treats as direção. Granting location permission on the create-trip screen re-runs onResume, and denial doesn't. A resumed in-progress trip whose last action is 1 is still saved as idDirecao. In the same spirit, EmptyList's positional attribute indices can switch to named styleable entries.